The composable lambda classes import Unit, Function2 and their lambda base class from scattered, inconsistent packages such as core, functions, lambdas, support and app.lang. They should use the standard Kotlin runtime types instead, so they interoperate with Compose code that expects real Kotlin function types.

CopyIconContent, the composable body that draws a field with a copy icon, currently extends LambdaBase from lambdas and implements Function2 from functions, with Unit from core. Sibling classes use the same roles but pull them from different places: app.lang, app.lang.internal, support.LambdaBase. Each of these probably wraps the Kotlin runtime types under another name. Because of that, these lambdas are probably not recognized as kotlin.jvm.functions.Function2 where the composer or other callers expect one. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda directly.

I'm keeping the class bodies the same and changing only the imports and the superclass. I'm not adding an adapter, because that would keep the split alive. Imports that belong elsewhere stay as they are, for example core.Pair, lambdas.Checks and app.lang.internal.ApplierErrors. Lambda takes an arity in its constructor, so I still need to check that each super call passes 2. After that, the old alias types may be unused and could be removed. A test should confirm that each class is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.